ThemedBackground, the background-colour preview in the settings card, still imports from the old app-prefixed packages and uses TexturedButton members that no longer exist. So the app.cards package fails to compile after the move to the shared assets, graphics, input and api packages. It needs to build again and keep working as the background picker button on the Theme row.

ThemedBackground imports Localization, Color, Pixmap, Texture, Canvas, Layer, Pointer and ChangeCallback from app.assets, app.gfx, app.graphics, app.scene and app.ui. Those types now live in assets, graphics, input and api. It also talks to TexturedButton through members that seem to be gone. It sets fitContent when it first builds the view. It assigns region when it only swaps the texture. It forwards input through handleInput. TexturedButton appears to now offer fitToBounds, texture and handleEvent instead. CardFaceView is already moving to handleEvent, held and getPressScale, and DesignCard uses the same names. So I'm aligning with that API rather than adding shims back into TexturedButton.

This is a mechanical port, so the behaviour should not change. ThemedBackground.handleInput keeps its own name, because it implements Component. It still calls rebuild() first and then delegates. The new SettingsScene creates it as quitButton on the Theme row. To check, I'd confirm the module compiles. Then I'd check that tapping the preview still opens the background picker, and that a texture change updates the button without creating a new one.